Dragging a stone does not behave correctly when the finger lands on a cube above the ground layer. The part drifts away from the finger instead of keeping the touched cube under it. Also, when the finger moves but every step is blocked, releasing counts as a tap, so the part unexpectedly turns a quarter. The wanted outcome is that a drag from any height keeps the touched cube under the finger. A gesture that leaves its starting cell should never rotate anything on release, and it should report like a drag.

Right now `ground_cell` turns a screen point into a ground cell by inverting the isometric projection with a fixed vertical offset of 16.5·dens. That offset fits only one plane, the top face of the ground layer. `handleActionDown` records `gx0, gy0` from it, and `handleActionMove` compares each new point against that start. This works for a cube lying on the ground. When the picked cube sits higher, its screen position is shifted up by its height, but the finger is still read against the ground plane. The cell steps are computed in the wrong plane, so the part does not track the finger.

I'll give `ground_cell` a height parameter. The offset then becomes 33·z·dens, which matches the old constant at z = −0.5. On touch-down I store `zt` as the touched cube's z plus 0.5, the plane of its top face, and use that same `zt` for every move of the gesture. A move keeps each cube's z unchanged, so a plane fixed at touch-down stays correct for the whole drag. I considered recomputing the height from the current cube on each move, but nothing in a move changes z, so that only adds work. Using the touched cube's own plane, rather than the plane of whatever face was hit, keeps the rule simple: the cube the user grabbed follows the finger.

The second problem is in `handleActionUp`. It treats the release as a tap whenever `S[i].dragged` is false. That flag only reflects a successful `place_part`. If the finger crosses into another cell but every placement is refused, the release still counts as a tap and turns the part about the tapped face's axis. I'll add a `tried` flag. It is reset on touch-down and set in `handleActionMove` as soon as the computed cell differs from the current one. The rotation branch then runs only when the stone was neither dragged nor tried. A refused drag should then answer 1, and I'll update the doc comment to say that. A small jitter inside the first cell still counts as a tap, because `tried` is set only once dx or dy is nonzero.

A test should do three things. It should drag a cube resting at z > 0 and check that the part moves the expected number of cells for a given finger path. It should tap a cube and check that the quarter turn still happens. It should also attempt a blocked drag and check that the stone's cells are unchanged after release, with no rotation.